The toolbar marks its title TextView as an accessibility heading through our in-house AccessibilityUtils wrapper. Many other views do the same kind of work through that wrapper too. We want these call sites to use the standard AndroidX ViewCompat API so there is one well-maintained path for view accessibility behavior and the wrapper is no longer needed.

In InsetAdjustingToolbar, the code walks the toolbar's children to find the TextView whose text equals the title. It then calls AccessibilityUtils.setAccessibilityHeading(textView, true) and returns. That helper is probably a thin pass-through to what androidx.core.view.ViewCompat already provides. It adds an extra indirection, and across the codebase its method names drift from the platform ones: setDelegate, attachAccessibilityDelegate, setPaneTitle, saveAttributeData. The simplest consistent move is to call ViewCompat.setAccessibilityHeading directly. Keeping the wrapper and only renaming methods would keep the indirection. Here I swap the unnamed.AccessibilityUtils import for ViewCompat and change the one call. The child search and the early return stay the same.

The same swap runs through the other call sites, such as TextLayoutUtils, InsetsApplier, ToolbarWrapper, NodeView and CheckedTextViewHelper. Each one has to map to the matching ViewCompat method. Any leftover wrapper usages need a look before AccessibilityUtils can be deleted. A test should check that the matching title TextView reports itself as an accessibility heading after the title is set.